When a zoomed-in page is dragged straight up or down, the new view is never shared with other participants. They keep seeing the old part of the page. Horizontal moves and zoom changes do sync. A purely vertical pan should sync too, so everyone looks at the same region of the page.

In the `_isChangeSynchrRect` check, the current rect `rc` is compared with `syncInfo.showRegion` using a tolerance `curZoomRatioDpi`, computed as `zoomView.getInSampleSize() * 1440 / displayDpi`. If the width, height and left edge each differ by less than that tolerance, the method logs "showRc.equals( rc )" and returns false, meaning there is no change to sync. The top edge is never looked at. A vertical drag keeps width, height and left the same, so it is wrongly treated as unchanged and never sent.

The fix is to add the same tolerance comparison for `rc.top`, with the same strict less-than. I am not switching to an exact `equals`, because the tolerance exists to damp small jitter, and that should stay as it is for all four values. The comment that says only width, height and left are compared has to change to match. A test should zoom in, drag straight up, and let the main looper idle past the delayed report. It should then check that the synced `showRegion` keeps the same left while its top becomes larger than before.